The alarm settings screen no longer lines up with the request layer. The repository callbacks it uses now expect subscribers typed on non-null values: read-only lists and non-null beans, ids and maps. Yet this screen still declares a mutable device list and nullable type arguments, so the Dubaobao bind list and the alarm supervise calls (fetch, create, toggle status, update time) no longer match. The screen needs to fit those signatures again and behave exactly as before. Card visibility, alarm creation, status toggling and time updates must all keep working, and null or empty responses must still be handled.

Today the Dubaobao card logic passes a `RequestSubscriber<MutableList<DubaobaoDeviceBean>>` to `HomeRepo.getDubaobaoSequenceBind`. That function now takes a `RequestSubscriber<in List<DubaobaoDeviceBean>>` and parses the response as a plain, non-null list of non-null beans. Because the parameter is contravariant, it accepts subscribers whose type argument is `List<DubaobaoDeviceBean>` or a supertype of it. `MutableList` is a subtype, so the current anonymous subscriber is rejected. The fix is to type the subscriber, and its `onSuccess`, on `List<DubaobaoDeviceBean>`. Nothing in the callback mutates the list; it only checks `resp != null && resp.isNotEmpty()`, so the read-only type is enough.

The alarm supervise calls have the same kind of mismatch. `getAlarmSuperviseConfiguration`, `postAlarmSuperviseCreate`, `postAlarmSuperviseStatus` and `postAlarmSuperviseUpdateTime` are subscribed with `AlarmSuperviseBean?`, `Long?` and `Map<String, Any>?` as type arguments. Probably the `ApiRepo` signatures were tightened to non-null type arguments in the same way as `HomeRepo`, but I still need to check each one. I will drop the `?` from the type arguments and leave the `onSuccess` parameters nullable (`resp: AlarmSuperviseBean?`). The subscriber contract evidently still delivers a nullable value, since the other callers such as `CopdPretaskSaveDataSubscriber` override `onSuccess(resp: Map<String, String>?)`. That keeps the existing `resp != null` guard meaningful.

There are other ways out. I could add an unchecked cast, or go back and loosen the repository signatures. Neither fits, because the point of the tightening is that subscribers state the real non-null element types. Callers elsewhere, such as the drug bill screens, `QuestionActivity` and the Copd subscriber, are being moved onto the same types, so this screen should follow rather than be special-cased.

The edge cases to keep are these. An empty or null bind list must still leave `vcardAlarmDubaobao` hidden; it is set to `GONE` before the request, on every call including each "dbbBindStatus" event. A null configuration response must still do nothing rather than posting a value. The force-unwrapped `selectedItem!!.id!!` and `deviceTag!!` are untouched by this work. To test, I would first confirm the screen compiles against the new repository signatures. Then I would check three behaviours: an empty bind list keeps the card hidden, a non-empty one shows it once the alarm requests answer, and creating an alarm stores the returned id while toggling and re-timing it still hit the server with that stored id.